If the splash screen is left (back pressed, or the activity destroyed) before its two-second delay runs out, it still starts the next screen afterwards. A splash that is gone should route nowhere, so the user is not pulled back into the app unexpectedly.

Right now the delayed navigation is scheduled on a local Timer called t. Nothing keeps a reference to it, so nothing can stop it. onDestroy unregisters authenticationDetailsFetchedBroadcastReceiver but leaves the timer alone. The TimerTask fires on the Timer's background thread after the activity is dead, and posts navigation to the main thread, so an activity gets launched from a splash the user already left. A Timer created this way also keeps its own thread alive after its task runs.

My fix is to keep the Timer in a field and cancel it in onDestroy. Cancelling discards the pending task and ends the timer thread. The task itself could instead check whether the activity is finishing before it navigates, but that still lets the timer run for nothing. Canceling at the lifecycle point where the receiver is already torn down keeps the cleanup in one place. I still need to check that the timer is always assigned before onDestroy can run, because the cancel call does not guard against null.

The test should build the splash, pause, stop and destroy it, wait longer than two seconds, idle the main looper, and assert that no next activity was started. The normal first-start route to ActivityLanguageSelect should still work afterwards.